The market stats mapper calls a collections helper under an unclear short name, CollectionsKt.W. That makes the price-history conversion hard to read and review. It should state plainly what it does with null history entries, without changing how history points are produced.

Right now the mapper takes the price history list, or an empty list when it is null, and runs it through CollectionsKt.W. It then casts each element to BigDecimal and narrows it to float. Because each element's floatValue is called after the cast, W must drop nulls, so the readable call is CollectionsKt.filterNotNull. That name says what the loop depends on. I am swapping the name only, not rewriting the loop with a stream or a manual null check, so the behaviour stays the same, including the float precision loss the comment already notes.

I'm also typing history as ArrayList instead of List, since that is what gets built. Whatever consumes history still needs a look to confirm it accepts that type. A test should pin down that null entries in the history are skipped, that an absent history gives an empty list, and that values map to their float forms.